The connection object that the cloud tasks share has had its members renamed: the request client, the parameter list, the result-tracing call, the end-of-task call, the per-task debug logger and the error-text helper all use new names. The avatar upload task still calls the old names, so it no longer compiles against the connection. It needs to use the new members while behaving exactly as before: the same upload, the same result codes, the same handler message and the same cleanup. Its comments that name the client should also match the current names, so readers are not misled.

Today `AvatarUploadTask` takes `gid` and `filePath` from `api.paramList.get(0)`. It posts the file through its own `uploadClient` and logs the status through the static `CloudConnection.logRunnableResult(api, ...)`. On a non-200 status it takes the error text from `CloudConnection.extractErrorMessage(api.restClient)`. In `finally` it calls `api.traceResult`, sends the message to the first handler if there is one, and then calls `api.finishTask()`. The connection now has `queue`, `plainClient`, an instance `logDebug`, `readResponse`, `reportEvent` and `onConnectionEnd` in place of those members. The sibling tasks (`ProfileFetchTask`, `ProfileUpdateTask`, `FamilyDeviceTask`) are moving to the new names in the same way, so this task should follow the same mapping and stay consistent with them.

I could add forwarding aliases on the connection so that this file keeps compiling. That would leave two names for each operation, and the siblings are already moving to the new ones. So I rename the call sites here. This is a mechanical change, not a change in behavior. `logDebug` is called on `api` and no longer passes `api` as an argument. The order in `finally` stays the same: report, send the message, then end the connection. The Javadoc and the inline comment both name the shared client, so I update them to say `plainClient`. This rename leaves unchanged which client supplies the error text on failure. Any other callers of the old names in files I have not touched still need a look.

A test should check the following. The task reads `gid` and `filePath` from the first queued entry, and a missing `gid` ends in the exception path before any upload. A 200 status and a non-200 status produce the same `arg1` and `arg2` values as before. `reportEvent` receives "Upload_Avatar" together with the status and the error text. `onConnectionEnd` runs after the handler message on every outcome, including when no handler is registered.